The club-title screen in club chat details still opens through the old Router2 helper, while the rest of the app is moving to DRouter. Switch this navigation to DRouter so routing is consistent. The target screen must still receive the group id, whether the user owns the club, and its result.

Right now `ClubTitleNavigator.invoke` calls `Router2.navigate` on the club_title URI. It adds `group_id` with `addParam` and sets the `is_owner` flag with `addBooleanParam`. That flag compares `ownerId` with `userId.toString()`. The call then starts from the activity with a `TeamTitleListener` so the result comes back. Most of the other call sites are moving to `DRouter.build(...).putExtra(key, value).start(...)`. This one should follow the same pattern rather than keep a separate router alive.

I'll switch the builder to `DRouter.build` with the same URI and pass `group_id` through `putExtra`, key first. Some older helpers took the value before the key, so argument order is the easy thing to get wrong. I'm keeping the `is_owner` call and the `start(activity, TeamTitleListener(activity))` shape. I still need to confirm that the DRouter request type offers `addBooleanParam`. If it doesn't, the flag should go through `putExtra` as well. A test should check that the launched request carries `group_id` and a correct `is_owner` under those exact keys, and that `TeamTitleListener` still receives the result.